The LangameActivity test for the ad image only checks that clicking it opens a Play Store link when the shown drawable's name begins with "ads". It never checks which drawable is shown. The test should require one of the known ad images (ads0 through ads24) and always require a market details link, so it fails loudly when a wrong image appears.

Right now the test reads the resource entry name of the drawable shown in the image view and then asserts that `name.startsWith("ads")` equals `store.getDataString().startsWith("market://details?id=")`. That is a weak check. If the image is not an ad, the test still passes as long as the intent is not a market link. It also never confirms the drawable is one of the expected ad resources. I want the test to say outright that the shown image is an ad and that the click opens a store page.

I'll assert that the entry name fully matches the pattern for ads0 through ads24, written as `ads([0-9]|1[0-9]|2[0-4])`. Using `matches` rejects anything outside that range, such as a hypothetical ads25, or a prefix like "adsfoo". Then, after `performClick`, I'll assert that the data string starts with the market details prefix with no condition attached. The local `name` variable is no longer needed, and `assertTrue` needs importing. The range of 25 ads should probably be checked against the drawables the activity actually picks from.